The grid-drawing method in CutieBoard takes a parameter called `flag`, but it is really an integer count of screen widths by which the item grid is shifted horizontally. The name hides what the method does and makes the paging code harder to follow. It should say what the value means. Behaviour must not change.

Right now `drawItems(Graphics g, int start, int end, int flag)` works out each cell's X position. It starts from the margin, adds the column spacing and cell widths, subtracts `scrollOffset`, and then adds `flag * game.screenWidth`. So the last argument is a signed multiplier of a page width, probably so neighbouring pages can be drawn off-screen during a scroll. It is not a boolean, which is what `flag` suggests. The comment above the method repeats the vague name ("shifted by flag screen widths").

I am renaming the parameter to `pageShift` and updating both the comment and the one expression that uses it. I am not switching to a pixel offset or a boolean, because callers pass page counts and the multiply by `game.screenWidth` should stay where it is. The parameter is local to the method, so callers need no edits and the arithmetic is unchanged. No new test is needed beyond checking that paged drawing renders the same as before.